When a learnspace address is saved but no site address is, startup overwrites the configured site URL with an empty value, and later requests use a blank base URL. The configured site URL should be kept unless a site address is actually stored.

In XLInitInformation the stored learnspace address is read from the user-info defaults. Whenever it is non-empty, Const.SITE_LOCAL_URL is set to siteUrl, and siteUrl itself is never checked. The existing comment admits the mismatch: the guard tests one value and copies a different one. If siteUrl is null or empty while the learnspace address is present, the default site URL gets wiped. The siteCode assignment right below already guards its own value, and I want the site URL to follow the same pattern.

The smallest fix is to keep the learnspace condition and also require !TextUtils.isEmpty(siteUrl). I don't drop the learnspace check, because other code probably relies on the site URL changing only when a learnspace is configured. I also update the comment to match the new condition. A test should check three cases: an empty stored siteUrl leaves SITE_LOCAL_URL unchanged, an empty learnspace address also leaves it unchanged, and both values present still copies siteUrl.